The response handler classes inside PaymentAdyenDropInService mark their onSuccess and onError overrides as "public override". In Kotlin that modifier is redundant, and it produces IDE and lint warnings. I'd like the redundant modifiers cleaned up so the code is idiomatic and the warnings go away, with no change in behaviour.

Two private inner classes, AdyenPaymentPostResponseHandler and AdyenPaymentDetailsPostResponseHandler, each extend ResponseCallbackSimpleImpl<AdyenPaymentPostRestResponse>. Each declares "public override fun onSuccess" and "public override fun onError". In Kotlin, an override keeps the visibility of the member it overrides unless it says otherwise. Assuming the base members are public, the explicit "public" adds nothing and is flagged as a redundant modifier. This is probably a leftover habit from Java, or code converted from Java.

The fix is to drop "public" and keep "override" on all four functions. The method bodies stay as they are: each still calls super.onSuccess and then handlePaymentSuccessResponse, and the onError bodies are untouched. I leave the visibility alone rather than narrowing it to protected or internal, because that would change the API. It could also fail to compile if the base declares these members public. No other files need to change. A test adds little here. A compile check plus the existing payment flow tests should confirm that both handlers still route success responses to handlePaymentSuccessResponse.